In the reconciliation code of class duizhang, the unit price calculation uses the throwaway names a, b and c for the price unit, net price and resulting unit price. Anyone reading the taxed-price and amount logic further down has to trace back to work out what c means. The variables should have descriptive names so the calculation reads clearly. Behaviour must stay exactly the same.

Right now the method builds a BigDecimal from temp019.getPeinh() into a and one from temp019.getNetpr() into b. It then divides b by a to six places with ROUND_HALF_DOWN into c. c is used in three places: it is stored as the unit price, multiplied by one plus shuiLv for the taxed unit price when the rate is present, and multiplied by value3 to get value7, the amount. The comments already explain the meaning, "netpr per peinh units", but the names don't carry it. So the reader keeps mapping a to peinh and c to the unit price, especially in the later multiplications.

I'll rename a to peinh, b to netpr and c to unitPrice. Each name matches its getter or the storage setter it feeds. That is purely a local rename: the scale, the rounding mode, the null check on shuiLv and the JPY/TWD/KRW scaling all stay as they are. Every use of c inside the method has to move to unitPrice. I need to check the rest of the method for any later reference to c that the compiler would catch, and make sure no existing local already uses the names peinh, netpr or unitPrice. Other odd names like value3 and value7 I'll leave for now so the change stays small. Existing tests should pass unchanged. A useful pin is netpr 250 with peinh 100 giving 2.5, and 2.825 taxed at 0.13.